The mapping code that turns the next-steps server response into local phase, next-step and inspection-type records has fallen out of step with the local entity classes. Their property names now follow the stored column names, and step statuses expose their text under a different name. The mapper still passes arguments under the old names, so the data module does not build. The remote-to-local mapping should build again and keep storing exactly the same values. Project details, next steps and the appointment wizard all read from these local tables.

Today the mapper builds `PhaseEntity`, `InspectionTypeEntity`, `NextStepEntity` and the `StepStatus` variants with named arguments: `projectCode`, `phaseName`, `phaseDescription`, `phaseNumber`; `type`, `description`, `label`; `lastUpdatedDateTime`, `nextStepName`, `nextStepDescription`, `commentDateTime`; and `rawValue` for every status. Those names no longer exist on the entities. Their properties are now named after the stored columns. The `nextstep` insert statement writes `lastUpdateDateTime`, `name`, `description`, `commentsDateTime`, `inspectionTypeText`, `inspectionTypeDescription` and `inspectionTypeLabel`. The appointment wizard view model already reads `inspectionTypeLabel` and `inspectionTypeText` off the inspection type. So the only cause is stale argument names, and the fix is to rename them at each call site.

I am keeping named arguments rather than switching to positional ones. Most of these constructors take several nullable Strings in a row: name, description, comments and responsible party on the step, and the three inspection fields. A positional call would still compile after a field reorder and quietly put text in the wrong column. With names, any future rename breaks the build, which is what surfaced this problem. One trap to watch: the remote model keeps `lastUpdatedDateTime` and `commentDateTime`, while the entity now uses `lastUpdateDateTime` and `commentsDateTime`. The two sides of each assignment differ by a letter, so I will check them carefully. The same applies to `stepName` going into `name` and `nextStepDescription` going into `description`.

Behaviour must stay the same. `NextStepPhaseDescription.toEntity` still takes the mcid and the three phase fields and stamps `lastModifiedTimestamp` from `Clock.currentTimeInMillis`. The inspection type is still built from the first element of `newInspectionType`, so a null or empty list gives an entity with all three fields null. The `!!` on `lastUpdatedDateTime` stays, so a step without that date still throws here. Status matching stays exact and case-sensitive. An unknown string becomes `Unrecognized` carrying that string, and a null becomes `Unrecognized` with an empty string, each with its own log line. I also notice `mapRemoteToRoomStepStatus` runs twice per step, once into `stepStatusEntity` and again in the constructor call. An unrecognized status therefore logs twice. That is outside this rename, and I will not touch it here.

Other code has to agree with these names. Anything that reads the old status property instead of `statusText` must move as well. That probably includes `RoomTypeConverters.fromStepStatus` and whichever converter rebuilds a status from the stored text, plus UI code that shows it. These need a look. The same goes for any other place that constructs or reads these entities, such as the phase DAO read path, test fixtures and sample data. The column names in the generated insert already match the new property names, so I expect no schema change or migration. I still want to confirm the entity `@ColumnInfo` names did not move, since that would need one.

Tests should pin the mapping field by field. A phase response should map to an entity whose mcid, phase name, description and sequence equal the inputs, with the timestamp taken from a controlled clock. A step response should put each distinct string in its matching property: responsible party, name, description and comments. Both dates should go to the right date property.

Each of the sixteen known status strings should map to its own subclass with the text preserved. A differently cased or padded string, such as "passed", should map to `Unrecognized` with that text, and null should map to `Unrecognized` with "". An empty `newInspectionType` should give an inspection entity with all three fields null. A round trip through the DAO would also catch any mismatch between entity properties and columns.